The onboarding fragments each use a different name for the method that receives an employee: the admin and officer fragments use showEmployee, and the manager fragment uses showEmployeeProfile. The admin fragment also calls the registration screen's edit-intent factory by an outdated name. Callers should find one consistent set of names across all of them.

The admin onboarding fragment takes its employee through showEmployee. That method stores the field and, when the employee is non-null, loads the picture and name. The method doc notes that the progress methods still read employee fields even when the employee is null. The officer and manager fragments do the same job under showEmployee and showEmployeeProfile. I want one name, bindEmployee, in all three, because the method stores state that the click handlers later use, not just display it. I am only renaming, so the null handling stays exactly as it is. The personal-info click path also has to call AdminRegistrationActivity's factory by the name createProfileIntent instead of createEditIntent. The arguments do not change: the activity-type string, the employee and isSelfProfile, with request code 10.

Every caller of the old fragment method names probably needs updating, and I still need to check that each call site is covered. No behaviour should change. A test should check that bindEmployee with a valid employee still sets the field, and that the personal-info click still launches the registration activity for result with request code 10.